Setting searches no longer compile against the settings DAO, because its query options object has renamed its fields (plural id/key/value lists and clearer clock-bound names). The search should again pass every filter criterion through to the right option, so setting lookups keep filtering as before.

Right now SettingRepository.search builds a QueryOptions and copies each SettingFilterImpl field into an option of the same name: id, key, value, clock, clockTo, valraTec, lastUpdate and the rest. It then calls dao.retrieveSettings with four nulls and those options. The data layer's QueryOptions now uses different names, so these assignments no longer resolve. The other finders that move along with it get the same kind of remapping. I keep the filter class as it is and only change the targets. The mapping is id to ids, key to keys, value to values, clock to clockEquals and clockTo to clockUntil. valraTec goes to clockFromExclusive and lastUpdate to timestamp. device, local, clockFrom and live keep their names.

The risk is a crossed mapping. The filter's doc comment says clock is the exact clock, clockFrom and valraTec are lower bounds, and clockTo is the upper bound. That fits clockEquals, clockFromExclusive and clockUntil. I assume the types line up (String arrays, Longs, Booleans and a Date for lastUpdate), but the QueryOptions declarations still need a check. A test should set each filter field to a distinct value, capture the options the DAO receives, and assert that each value lands in its intended option, with null fields staying null.